The search screen's handling of view-model results is fragile and out of step with the rest of the app. It picks branches by the status enum's numeric position, so adding or reordering a status silently runs the wrong code. It also refers to members that its neighbours no longer use: the text of an API response, the dependency-injection entry point, and the item-selection callback. The screen should react to each status by name, show the right message after adding to the basket, get its dependencies injected, and scroll when an item is selected, just like the other search screens.

Today `handleViewEvent` switches on `resource.getStatus().ordinal()` and uses bare numbers: 1 for the basket-success path, 95 and 96 for wishlist add and remove, 2 for failure, 13 for the no-connection snackbar and 14 for the load-more state. The Javadoc admits the problem itself. The enum's declaration order is part of the method's contract, so anyone who inserts a status shifts every branch numbered after it. That breaks nothing at build time, and the wrong analytics or adapter update simply runs. `SearchViewAllFragment` already switches on the enum directly, with cases like `API_ERROR_OCCURRED`, and `RewardsActivityFragment` is moving the same way. So the cause is just that this fragment never got the same treatment.

The fix is to switch on `resource.getStatus()` and name the constants: `SUCCESS`, `ADD_ITEM_TO_WISHLIST`, `REMOVE_ITEM_TO_WISHLIST`, `FAIL`, `NO_INTERNET_CONNECTION` and `LOADING`. I could keep the ordinals and add a comment or a static table, but that only documents the trap. Matching by name lets the compiler check the labels, and it makes the order of the enum irrelevant. I'll map each number to the constant that sits at that position. Before trusting it, I still need to check the mapping against the enum declaration, especially 95 and 96, because a wrong pairing would quietly swap behaviour. The branch bodies stay as they are: the `ApiResponse` cast in the success branch, the `instanceof` guard in the failure branch, and the `Integer` cast in the wishlist-add branch.

One body does change. The basket-success snackbar reads `ApiResponse.message`. Its siblings read the payload from `data`: `SearchViewAllFragment` for its snackbars, and `RewardsActivityFragment` where it used to read `response`. So I'll switch this one to `data.toString()` as well. One edge case needs a look. If `data` can be null on a successful basket add, `toString()` throws, just as `message` could before. I'm not changing that behaviour here, but it's worth confirming what the view model puts there.

Two more references have to line up with their definitions. Injection goes through `HobApp.getInstance().getAppComponent()`, and the component probably declares a dedicated `injectSearchFragment` method. So this call has to use that name, and it must still run before `ViewModelProviders.of(this, viewModelFactory)`, because `viewModelFactory` is filled in by that call. The fragment implements `ItemSelectionListener`, and the override must match that interface's method, which is probably `onItemSelected(int)` rather than `onPositionSelected`. With `@Override` in place, a mismatch would fail to compile, which is what I want. The body, which scrolls `binding.recycler` to the position, stays the same.

Elsewhere, I need to check that any other `ItemSelectionListener` implementers, such as `DashboardActivity`, and every caller of the old callback name agree. I also need to find any remaining readers of `ApiResponse.message` or `.response`. Any other fragment that still switches on ordinals deserves the same conversion, though that's beyond this file.

A test should send each status through the observer and check that the matching branch runs, not a neighbour. After an `ADD_TO_BASKET` success, the snackbar should show the `data` text and the login state should refresh. A wishlist add should call `updateWishlistStatus` with 1 and the integer payload. A wishlist remove should call it with `WISHLIST_NOT_ADDED` and 0. `LOADING` should show load-more and hide the hint. One useful guard is to reorder or insert a constant in a test build and confirm the behaviour doesn't change. Another is to check that calling `onItemSelected` scrolls the recycler.